No-argument click and navigation callbacks use several separate `Action` types from different packages: `app.callbacks`, `callbacks`, `callback`, `app.action`, `functions` and `et`. The lambda dispatcher, debug screens, payslip sections, editor and policy components, and several data classes each expect their own one. A callback built against one of these types cannot be handed to code that expects another. Every callback boundary should accept one common no-argument function type that plain Kotlin lambdas already satisfy. Behaviour, including nullability and data-class equality, must stay the same.

Today `LambdaDispatcher` selects a branch by index. Each branch takes its arguments out of `first`, `second` and `p1` by casting. The payslip branches (12 to 20 and 28), the emergency contacts branch (10) and branch 24 all cast the click handler to `app.callbacks.Action` before passing it to a `bind` or content call. The debug branch remembers three `DebugNavigationAction(fragment, n)` instances, for n of 1, 2 and 3, in the composer. It casts each one to `Action` before `DebugComposables.ClickableLabel`. The two navigation branches cast `navigationAction` the same way when they pass it as a positional argument.

The underlying problem is that "a function taking nothing" is modelled by several unrelated interfaces, one per package. `EntryPointsComposable` uses `callbacks.Action` and `SectionHeaderComposable` uses `functions.Action`. `EditorIconWrapper` and `SHRDualLineCellEvent` use `app.action.Action`. `MeetingDetailsBottomSheetMenuItem` uses `et.Action`, and the policies and privacy lambdas use `callback.Action`. The types are probably structurally identical, but the JVM treats them as distinct. A cast in the dispatcher therefore only succeeds if the producer happened to implement that exact interface. That makes every boundary fragile and probably a source of `ClassCastException` when a component receives a callback built elsewhere.

I will converge on `kotlin.jvm.functions.Function0`, typed as `Function0<Any?>` in Kotlin and as raw `Function0` in Java. I could instead promote one of the existing `Action` interfaces and retarget everything at it. That would still leave a custom type that Kotlin lambdas do not implement on their own, so every call site would keep needing an adapter. `Function0` is what a `() -> T` lambda already compiles to, so any lambda passes straight through. I choose `Any?` over `Unit` as the return type so that handlers returning a value are still accepted. The Java classes in this group already use raw `Function2` and `Function1` for their other lambdas, so raw `Function0` matches that style.

A few details need care. The casts in the dispatcher become checks against `Function0` only, because the type argument is erased. That is fine, but it means `DebugNavigationAction` and `EntryPointsNavigation` must really implement `Function0`, and I still need to check them. Nullability has to carry over exactly: `SHRDualLineCellEvent.onClick` becomes `Function0<Any?>?`, and its doc comment should say so. `MeetingDetailsBottomSheetMenuItem` keeps `onClick` in its primary constructor. Equality then still depends on lambda identity, so items holding different lambda instances still compare unequal. The Compose plumbing does not change: the `changed`/`rememberedValue`/`updateRememberedValue` pattern and the `updateChangedFlags` values stay the same.

Beyond this file, every producer and consumer of the old types has to move together. That covers `EntryPointsComposable`, where the node factory variable also becomes a `Function0`, along with `SectionHeaderComposable`, `EditorIconWrapper`, `PoliciesItemDetailContent` and `PrivacyOptionsContentLambda`. It also covers the target methods: the `bind` methods, `ClickableLabel` and `entryPointButton`. While editing `EntryPointsComposable` I will also drop its duplicated `androidx.compose.runtime.Composer` import. After the migration I need to search for leftover imports of any `Action` type, because a missed signature would compile against the old interface and fail only at the cast.

A test should run each dispatcher index that takes a callback with an ordinary Kotlin lambda. It should assert that no cast fails and that the lambda is invoked on click. For the debug screen, it should check that each of the three labels and the entry-point buttons triggers its navigation. It should also pin down that a null `onClick` on the cell event is still allowed, and that two menu items differing only by lambda instance remain unequal.